The shared helper classes for progress dialogs, toasts, string checks and file-open intents now use new, more descriptive method names, and the old names are gone. The chat file list fragment still calls the old names, so it no longer builds, and neither do the other fragments that use these helpers. The fragment should call the renamed helpers and keep working as before: it shows and dismisses the progress indicator around websocket requests, shows upload, delete and download toasts, opens downloaded files, and skips empty upload paths.

Right now the fragment calls `MyUtils.showProgressDialog` before each `webSocket.send` and `MyUtils.dismissProgressDialog` in both the handler's `handleMessage` and `onResourceFetched`. It checks upload and delete replies with `MyStringUtil.isEqual("1", ...)` and reports through `ToastUtil.show`. It opens files with `FileUtil.getOpenIntent`, and before uploading it guards the chosen path with `MyStringUtil.isEmpty`. Other fragments are being moved to `showProgressDefault`/`dismissProgress`, `equalsTrimmed`, `isEmptyOrNullText`, `putParam`, `buildUrl` and `addMenuItem`. Once the utilities expose only those names, every old call here is a compile error.

So the job is mostly mechanical. I map each old name to its replacement: `showProgressDialog` becomes `showProgressDefault`, `dismissProgressDialog` becomes `dismissProgress`, `ToastUtil.show` becomes `showToast`, `isEqual` becomes `equalsTrimmed`, `isEmpty` becomes `isEmptyOrNullText`, and `getOpenIntent` becomes `getOpenFileIntent`. Every argument stays the same, and so do the surrounding buffer building, `flip` and `send` sequences and the handler's `msg.what` dispatch. I could keep thin deprecated wrappers under the old names in the utility classes so nothing here has to change. But the other fragments are clearly switching call sites over, so keeping two names for each helper would just add drift. Updating the callers keeps one vocabulary across the codebase.

I need to think about behaviour as well as spelling. The names `equalsTrimmed` and `isEmptyOrNullText` suggest the new helpers probably trim whitespace, and probably treat a literal "null" string as empty. I still have to read their implementations to confirm this. If they trim, a server reply like "1" followed by a newline would now count as success where it may not have before. Then the comment saying only the exact string "1" counts as success would no longer be accurate, and I should reword it once I know the real rule. The same goes for the upload guard: a path of "null" text would probably now be skipped instead of passed to `uploadFile`. That is desirable, but it is a change in what gets sent.

There are edge cases around the progress indicator. `dismissProgress` is called on every handler message and in `onResourceFetched`, even when no progress indicator may be showing, so I should check that the new method tolerates being called with nothing to dismiss. `showProgressDefault(getActivity())` runs before every send. If `getActivity()` can be null when a request fires after detach, I need to know how the new helper handles that; the old call has the same exposure, so that does not change. I also need `getOpenFileIntent` to return an intent that is safe to add `FLAG_ACTIVITY_NEW_TASK` to and pass to `startActivity`. That applies both in the item click path and in the download callback that saves the file and opens it directly.

Beyond this file, every caller of the old names has to move in the same change, or the build stays broken. The other fragments already show this pattern, and a project-wide search for the old identifiers should come back empty when I am done.

For tests, I want to fix the reply handling first. Upload and delete results of "1" must show the success toast and trigger `requestFileList`, and any other text must show the failure toast. I also want a case that shows how "1" surrounded by whitespace is treated under `equalsTrimmed`. An empty or null-text file path from the upload dialog must not call `uploadFile`. Each request method must show the progress indicator before sending, and both the handler and `onResourceFetched` must dismiss it without error even when it was never shown.